After a resource pack reload, ATM blocks can render their body using stale texture sprites from the previous atlas. Once the atlas is rebuilt, the body can show the wrong texture. The ATM body should always use the current atlas sprite for its body block, including after reloads.

The renderer keeps a static BODY_SPRITE_CACHE that maps body ids to TextureAtlasSprite instances. bodySprite fills it lazily, so the registry and model lookups run once per id until the cache is cleared. Nothing in this renderer clears it today, though, so after a resource reload the cached sprites still point into the old atlas. When the new atlas lays sprites out differently, for example because extra sprites were stitched in, the ATM keeps drawing old UVs. Renderers are built again on every resource reload, so the constructor is a natural hook: clearing the static map there drops every stale entry at the moment the atlas changes. I prefer this to adding a separate reload listener, which would take extra registration. I also update the javadoc to say the cache is cleared on reload.

The test should reload resource packs, register a batch of filler sprites so the atlas differs, and then check that the ATM body is drawn with the freshly looked-up andesite sprite and not the cached one.